The download method in WallpaperDownloader names its parameter as if it only ever receives an Unsplash wallpaper, and names a single URL string in the plural. These misleading names make the code harder to read. I want them to describe what the values really are, with no change in behavior.

In WallpaperDownloader.download, the parameter is typed as the general Wallpaper but named unsplashWallpaper, and the Javadoc repeats that name. The local that holds the result of getDownloadUrl(0, 0) is a single String yet is called downloadUrls. Both names mislead: one suggests a narrower type than the method accepts, the other a collection. I rename the parameter to wallpaper, fix the @param tag to match, and rename the local to downloadUrl. The calls to sendUnsplashDownloadEvent and enqueueDownload take the renamed values, and the order and arguments stay the same.

I leave sendUnsplashDownloadEvent alone. Its name is another file's concern, and whether it still fits non-Unsplash wallpapers needs a separate look. Parameter names are not part of a Java method's signature, so no caller has to change. This is purely a rename, so no new test is needed; existing download tests should pass unchanged.